In the home-buying property insights screen, the back action and the action-bar setup call methods with unclear names, `j1()` and `i()`. A reader cannot tell what they do. They should read as the standard fragment back-stack pop and action-bar hide, with behaviour unchanged.

Today `HomeBuyingPropertyInsightsFragment` looks up its current fragment by tag. When that fragment is non-null and `isVisible`, it calls `j1()` on the activity's `supportFragmentManager`. In `onViewCreated` it calls `i()` on the `supportActionBar` of an `AppCompatActivity`. The surrounding comment says the pop should happen only while the fragment is visible. The action bar is probably meant to be hidden for this full-screen composable screen. The clear intent is `popBackStack()` and `hide()`, so I use those public calls and keep the visibility guard and the `as?` null-safe chain as they are.

The sibling fragments use the same pattern. The insights results fragment gets the same two replacements, and the personalisation and strategic tracker fragments get only the action-bar `hide()` replacement. They also get parameter renames for their composables and the activity navigation call, and those have to match the real signatures elsewhere. A test should check that a back tap pops exactly once while the fragment is visible and does nothing once it is hidden or replaced. It should also check that the action bar is hidden after the view is created.